In performSelector_withObject_afterDelay, the parameter named `sn` reads like it takes seconds, but the value is used directly as the postDelayed delay, which is in milliseconds. Callers can easily pass seconds and get an almost instant call. Give it a clearer name without changing behaviour.

Right now `performSelector_withObject_afterDelay` takes a double `sn` and hands `(long)sn` straight to `handler.postDelayed`. The name looks like shorthand for seconds, but postDelayed treats the number as milliseconds and nothing converts it. So the name points callers to the wrong unit. One way to fix this is to multiply by 1000 so the name is true. That would silently change the timing of every existing caller, and each call site would need a look. I would rather keep the behaviour and rename the parameter to `delay`, which matches the method name and does not claim a unit.

A parameter rename in Java leaves the signature and all call sites as they are, so nothing else has to change. The cast to long still truncates fractional values, and that stays the same. A test should confirm that a given value schedules the reflective call after that many milliseconds, exactly as before.